HostsAdapter holds a list of HostInfo, but its public list setter and its constructor parameter are still named as if they held app entries. That misleads anyone reading or calling the adapter. The naming should consistently describe hosts, and the adapter's behaviour should stay exactly as it is.

The adapter stores its data in the hostInfos field, and the setter's doc comment says it only swaps the list and that the caller must call notifyDataSetChanged afterwards. Yet the setter is named setAppInfos and the constructor takes a parameter called appInfos. Those names look like leftovers from an app-list adapter. Nothing is wrong at runtime, but the mismatch suggests the adapter handles a different kind of item than it does. I rename the setter to setHostInfos and the constructor parameter to hostInfos, which matches the field and the element type. The assignment then reads this.hostInfos = hostInfos, and the this qualifier keeps it unambiguous. I rename rather than add an alias because an alias would leave two names for the same operation.

Renaming a parameter affects no caller. Renaming the public setter does, so I still need to search the project for any setAppInfos calls; since nothing else changes, there are probably none. The setter's contract stays the same: it still does not call notifyDataSetChanged itself. A test would only need to confirm that the list passed to the constructor or the setter is the one the adapter serves.